Several test helpers each reach into FileProvider's static root cache by reflection, each in its own way, so that one test's storage roots do not leak into the next. The greeting screen tests, the song tests, the slide tests and the GIF test should share one way of forgetting those roots.

Today the greeting screen's deviceStorage replaces FileProvider's static "sCache" with a fresh HashMap through ReflectionHelpers.setStaticField. SongTestSupport.share, Slides.resetFileProvider and GifCycleTest each fetch the field with getDeclaredField, make it accessible and clear the map. That is the same fix copied in four shapes, and one shape differs: it swaps in a new map where the others clear the existing one. If that field is final, swapping it may fail on some JDKs. Clearing the map FileProvider already holds avoids that question.

I am putting a small public TestFiles class in the app's base test package, because these tests live in different packages. It has forgetFileProviderRoots, which reads the field with ReflectionHelpers and clears the map. Each caller then makes one call. Its reflection is unchecked, so Slides.resetFileProvider can drop its throws clause. Its callers probably still compile, but they need a look. The unused imports go too. Each existing test should still get a share Uri under the storage root it set up, even when run after another test class.